LoadPartsEffect checks a failed resume result through a project-local helper, results.ResultUtils, instead of the Kotlin standard library's. Other coroutine classes in app.draft.ui are moving to the stdlib helpers. This class should do the same, so the result check behaves consistently with Kotlin's own Result handling.

Today the first thing invokeSuspend does is call ResultUtils.throwOnFailure on the value resumed into the body. That check runs before syncState is read or the SyncIdle test happens. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and already uses kotlin.Unit. The only non-stdlib dependency left for this check is results.ResultUtils. Sibling classes like PhotoLoader are switching to kotlin.ResultKt for throwOnFailure and createFailure. Their failure checks test against kotlin.Result.Failure, so a local helper that builds or reads a different failure shape could disagree with it. I'll point the import at kotlin.ResultKt and call ResultKt.throwOnFailure, keeping the call in the same place and leaving the rest of the body alone. That is less work and less risk than keeping a wrapper that forwards to the stdlib.

Other callers of results.ResultUtils probably remain elsewhere and still need a look before that helper can go. A test should resume the block with a Result.Failure and check that the throwable is rethrown before the sync state is touched. It should also check that an idle state still starts a sync when the block is resumed normally.